Several activities, including DataCentreActivity, are cluttered with casts that add nothing: `this` cast to Context, a null cast to DialogInterface.OnCancelListener, and `findViewById` results cast to view types. Their imports exist only for those casts. Remove this clutter so the code reads cleanly, and keep behaviour exactly as it is.

DataCentreActivity calls `presenter.loadLayoutToday((Context) this)` from onCreate and from the pull-refresh listener, and `onStart2` calls `showLoading((DialogInterface.OnCancelListener) null)`. An Activity already is a Context, so the first cast does nothing. The null cast only matters if overload resolution needs it. Once both casts are gone, the Context and DialogInterface imports have no use in this file. The same pattern repeats in AgentManagerActivity, CashActivity, HailListActivity, ActListActivity, BuildImgActivity, PreferentialListActivity (`showProgressDialog`), and in SplashActivity's `findViewById` casts. I'll clean them all together.

The real risk is with the null argument. If BaseActivity has more than one single-argument `showLoading` or `showProgressDialog` overload taking a reference type, a bare `null` becomes ambiguous and the build fails. I still need to confirm that each method has only one such overload. The same check applies to `loadLayoutToday`, `loadAgentManagers` and `getStatusBarHeight`. In files that still use DialogInterface elsewhere, such as AgentManagerActivity, its import has to stay. Nothing should change at runtime, so a clean compile is the main check. After that, I should confirm that the loading spinner still shows and that pull-refresh still reloads today's data.